Moving a custom report into another category on the report-move settings screen does not work. After I pick a new category, such as 仓库管理, the report does not appear among that category's tiles from the home function list. The next time the screen loads, the report's category is not shown either. The category picker is also given the report's permission value as its "father" title instead of the category the report is in now. Chosen placements should persist, show up under the chosen category, and be shown again on reload.

In ZdyMoudleMoveActivity, tapping a report opens MoudleSelectActivity with `item.info` as "father". That field holds the report's Permision, not its current category, so the picker gets an unrelated label. On load, each entry's `error` (the category name it sits in) comes from `getMenuNameById(name + modular)`, which is ID then Title. In onActivityResult the chosen category goes into `error`, but saveZdyModule is called with `info`, `modular`, `name`. That passes the permission where the category name belongs and swaps the title and ID. As I read saveZdyModule, it stores the name under the Title followed by the ID. So the reader and writer disagree on the key, and the stored value is not the chosen category. The placement never appears where the home tiles look for it, and it is not found again on reload.

I'll align everything on the key saveZdyModule writes rather than change the helper, because other callers probably depend on its format. The "father" title becomes `item.error`. The lookup becomes `modular + name`. The save passes `error`, `name`, `modular`, which is the helper's parameter order as I read it; I should confirm that before relying on it. Placements stored under the old swapped key will probably no longer be found, which seems acceptable since they never worked. A test should open the move screen, tap the first report, pick the third category and check its name is 仓库管理, feed that result back, then open the third home function and assert 库存查询 is among its tiles.